The helpers in Outlines have one-letter names: `e` builds a message and `g` shows a loading dialog and hands back the request params. Call sites read as cryptic, so readers must open the helper to know what happens. Give these helpers descriptive names everywhere they are called, with no change in behaviour.

Every screen that sends a request follows the same steps. It makes a loading dialog, makes it non-cancelable, sets its message, then calls `Outlines.g(dialog)`. That call probably shows the dialog and returns the HashMap that `MapUtil.putParams` and the following `put` calls fill in. In this listener, `Outlines.e` takes a StringBuilder, the approver's name and a trailing sentence, and plainly concatenates them into the confirmation message. The names `e` and `g` hide all of this. I'm renaming them to `concat` and `showForRequest`, which say what a reader needs to know: the dialog is shown as a side effect, and the result is the request map.

I could instead wrap the old names in new helpers. But that would leave two names for the same thing, so a straight rename is cleaner. The rename has to reach every caller: this listener, ProfileFragment2, ActDetailSlip, the checklist sheets, ApprovalFragment, PeriodeDialog, AddParamSheet and the rest, including the ones written with the full `app.util.Outlines` path. The Outlines declarations themselves still need a look. No behaviour changes. A compile check is the real test, along with a check that the confirmation text still reads "Checklist akan di periksa oleh <name>! ...".